The shopping cart fragment's view binder, like the other generated binders in the app, is written against the view-binding library through package and method names that are unclear (`butterknife.a`, `b_2`, `c`, and an overloaded `a(...)`). You can't tell which call finds a required view and which one casts it. The code is hard to read and review, and it doesn't line up with the library's normal internal API. The binder should use the library's regular, readable finder and binder types and method names. It should still bind the same four views by the same ids with the same field descriptions.

Today `ShoppingCartFragment$$ViewBinder` implements `c<T>`, and its `bind` takes a `b_2` finder. It first builds a `FragmentUnbinder` from the target. It then fills `mShoppingCartRecyclerView`, `mEmptyContentView`, `mEmptyTitleTV` and `mEmptyDescTV`, each through two nested calls to `finder.a`. The inner call takes the source, an id and a field description and returns a `View`. The outer call takes that view, the same id and description, and returns the cast result. Both steps share one name, so only the argument types tell them apart. That is why the code reads so poorly. The same pattern runs through the sibling binders for order history, base products and order confirmation, so this file should move together with them.

The fix is to name things for what they are. I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and take a `Finder`. The inner lookup becomes `findRequiredView` and the outer one `castView`. The sibling binders pull the lookup into a local `view` variable before casting, and I could reshape this file to match. I'm keeping the nested one-line form instead. That way the change stays a pure rename, with the same ids, descriptions and assignment order, so behaviour can't drift.

Everything else in `bind` stays put: the unbinder is still created before any lookup and returned at the end. The unbinder type matters, though. In the base products binder the clearing method moves from `a()` to `unbind()`, so this file's `FragmentUnbinder` probably needs the same rename to keep satisfying `Unbinder`. That still needs a look, along with anything else that calls `a()` on it. Any other binder still importing `butterknife.a` has to switch in the same pass, or the build will break once those names are gone.

A test should inflate the fragment's layout and bind it. It should check that all four fields are non-null and have the expected widget types. It should also check that a layout missing one of the ids fails during binding, with the field description in the error. Finally, calling unbind on the returned unbinder should still clear the fields as before.